The brand and filter popups on the product search screen dim the activity window while they are open. After either popup is dismissed, the screen stays dimmed, so the page looks disabled until the user leaves it. Dismissing either popup should bring the window back to full brightness, and the existing reload behaviour should stay as it is.

Each popup gets an alpha-restoring dismiss listener first. A second setOnDismissListener call later replaces it, because a PopupWindow holds only one dismiss listener. The comment on ppPop says this replacement must also restore alpha and that it does not. The replacing listener on ppPop only compares the brand value, and the one on sxPop only checks whether sx, zd or zg is set, and each triggers a reload. So the window's alpha, presumably lowered when the popup opens, is never set back. Dropping the second listener is not an option, since it carries the reload logic. The smallest fix is to put the alpha reset into each replacing listener. I'll set getWindow().getAttributes().alpha to 1f and apply it with setAttributes, as the first thing in onDismiss.

Placing it first means it runs on every dismissal, whichever reload branch follows, including the case that does nothing. The ppPop comment needs to say that it now restores alpha. The thing to test is that after each popup is dismissed, with or without a changed value, the window's alpha is 1 and reloads still fire only on a brand change or, for the filter popup, when sx, zd or zg is set.